When a video is picked for upload but no cover frame can be extracted from it, the media flow silently stops. Nothing is queued and the result listener is never told, so the caller waits forever. The caller should get a cancel notification on the main thread in that case. The frame reader used for the cover should also always be freed, and the task list should tolerate concurrent access from upload callbacks.

Right now the video path creates a MediaMetadataRetriever inside the try block and grabs the frame at 200 microseconds. If setDataSource or getFrameAtTime throws, or simply returns null, bitmap stays null. The `if (bitmap != null)` branch is then skipped and the method returns without adding to tasks, calling uploader.addTask, or telling mediaResult anything. The retriever is also never released on any path, which leaks its native resources every time a video is processed.

The fix is to add an else branch that posts a CaughtRunnable on mainHandler and calls mediaResult.cancel(), with a null check. Posting matches how other callbacks are delivered. cancel seems the closest existing signal for "nothing will be uploaded." I'd rather do this than invent a new error callback, because that would touch the IMediaResult interface and every implementer. For the release, I'll move construction of the retriever outside the try so a finally block can call release(). I'll wrap that call in its own try, since release can throw and shouldn't mask the outcome. I'll also update the comment describing the null-bitmap behaviour.

The tasks list is read from upload listener callbacks and written from here. Those callbacks may arrive on another thread, though I should still confirm where they fire. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException during iteration without adding locking everywhere, and the list is small.

A test should feed an unreadable video path and check two things: cancel() is invoked exactly once, and no task is added to the uploader. A valid video should still queue one task and never call cancel.